If someone taps a phrase whose stream never finishes loading and then leaves the phrases screen, the app still reopens that screen a while later. The retry that reopens the screen should happen only while the screen is still open. Once the user has closed it, nothing should come back. The existing test should cover both cases.

The current test only checks the case where the `Phrases` screen stays open. It taps the first row with the network online, idles the main looper for 60 seconds, and expects the activity to be finishing so that it can be replaced. Nothing checks what happens if the activity is destroyed first. The likely cause is a delayed callback posted to a handler that outlives the activity and starts the screen again anyway. I'll clear pending handler work in `onDestroy`, which is the same approach `FavoriteSentences` takes with `mHandler.removeCallbacksAndMessages(null)` before `sound.stop()`. I still need to check exactly how `Phrases` schedules its retry. Another option is an `isFinishing` or `isDestroyed` guard inside the callback. Clearing the queue is simpler, though, and it also drops any other posted work that would touch a dead activity.

In the test I'll build the first activity through an `ActivityController` so I can drive it through pause, stop and destroy right after the tap. After idling 60 seconds, I'll assert that `getNextStartedActivity()` on that activity is null. Then I'll build a fresh `Phrases`, tap again, and keep the original assertion that it ends up finishing. That proves the reopen still works while the screen is open. The test name should say "only while it is open" so the stricter contract is clear.